When I add a tee to the cart and the same product is already there in a different color or size, the count goes onto the wrong row. Adding an item should only increase the quantity of the row with the same product, color and size. Otherwise the cart contents and totals are wrong.

Right now `addCartCount` takes only a `productId` and selects the first `EteeCart` row matching that id. The caller in `GoodsAddCartWindow` first asks `isExistData(cart)`, which, per the comment, matches differently. So when the shopper already has product X in white M and white L and adds X in white L, the existence check finds the L row, but the increment lands on whichever X row `executeSingle` returns first, probably the M one. The comment already flags this mismatch and says nothing is saved when no row matches.

I'll have `addCartCount` take the whole `EteeCart` and query on productId, color and size, so it agrees with `isExistData`. This is better than passing more string parameters, and it keeps the capping at 999 unchanged. The `GoodsAddCartWindow` caller needs updating, and any other callers need a look. A test should keep two rows of one product in different sizes and check that only the matching row's count grows.